The group chats screen opens with only a title bar and a back button. It never asks the server for the patient's groups, so a patient in a group chat has nothing to tap and no way into that chat from here. The screen should fetch the patient's groups and list them. Tapping a row should open that group's conversation. Pulling down should reload the list. An empty result should be handled cleanly, and a server refusal or network failure should tell the patient rather than leave the screen blank. This screen is one of the ways into group conversations, so it needs to work.

Right now GroupListActivity inflates its binding and wires the back control to finish(), and nothing else. Its own comment says only the ways in exist. There is no layout manager, no adapter and no request, so the recycler view stays empty. The doctor list screen is getting the same treatment at the same time, which gives me a pattern to follow instead of inventing one.

I'll mirror that pattern. I set a LinearLayoutManager on binding.recyclerView and turn off load-more on binding.layoutRefresh, because the group list is not paged. Pull-to-refresh calls a single loadGroups method, which onCreate also calls once. That method asks the IM service for the groups through RxService.createImApi(ImApi.class).getGroupList. It passes a CommonParam carrying the user id that PreferenceHelper stores under "user_id". The result goes through RxHelper.handleResult(), and the subscription is added to the activity's disposables so it is tied to the activity's lifecycle. I'm assuming disposables is provided by BaseActivity, as it appears to be for the doctor screen, but that still needs a check. The rows and the tap that opens a chat belong in GroupListAdapter, not in the activity, the same way DoctorListAdapter owns its behaviour.

Edge cases. Success is msgCode "2007", as elsewhere, and any other code shows result.msg as a short toast. A null data field becomes an empty list so the adapter never sees null. Both the success path and the error path must call finishRefresh, or the spinner hangs after a failed pull. A thrown error shows the network_error string. An empty list should be signalled to the patient. Which view in this layout's binding plays the empty-state role, the way includedEmptyView does on the doctor screen, still needs a look before I toggle anything.

A test should stub getGroupList with a few groups and check that the adapter's item count matches. It should tap a row and assert that the chat activity is the next one started. It should also cover a non-"2007" code and a network failure, checking that the toast appears and refreshing stops.